When a red packet is in a final state (already grabbed, expired, finished and the like), the open dialog first shows the right status message, but the message is then replaced by the packet's content text or package content. Users never see why they cannot open the packet. Final-state messages should stay visible, while packets that can still be opened keep showing their content or shop name as they do today.

Right now the method at the end of the dialog setup always overwrites tvRedContent. It puts content into tvTip, runs the shop-name logic when the detail type is "1", hides tvTip, and then sets tvRedContent to packageContent if content is empty or to content otherwise. That runs no matter what redpacketStatus is, so any status text written earlier in initDialogContentView gets clobbered. The cause is that nothing checks the status before the overwrite.

I'll add a small helper that treats statuses 1, 2, 5, 6, 7 and 8 as final. When the status is final, both the type "1" shop branch and the final content assignment are skipped, so the earlier message stays. This is simpler than setting the status text again afterwards, and it keeps the final-state text coming from one place. For other statuses, content still wins when it is non-empty. I'm dropping the unconditional packageContent fallback, because the type "1" branch probably already sets the shop name or packageContent. I still need to check that branch, and the non-type-"1" path with empty content, to confirm tvRedContent still gets sensible text there. A test should pin down that each final status keeps its message, and that non-final packets show content, the shop name or packageContent.